The home screen's canPlay flow passes failures around in a form that callers can't use well. The view model relies on an unclear import, `ke.q_2`, and on a use-case property `nothing` that doesn't line up with the use case's fields. The raw error body should reach callers as a readable, nullable error response so the UI can report why a game can't be played.

Right now HomeViewModel.canPlay takes an error callback typed with `q_2`, imported from `ke`. It is unclear what that type is, and it does not match what HomeUseCase.canPlay passes, which is the okhttp ResponseBody from `response.errorBody()`. `emptyResult` also reads `useCase.nothing`, while the use case declares `mobileUpdateError` as a nullable Nothing. I am giving both layers one shared type, network.ErrorResponse. The use case builds it from `errorBody()?.string()`, so the body is read once and callers never handle a ResponseBody. The callback parameter becomes nullable ErrorResponse, and I rename it to `failure` in the view model to read more clearly. Other callers of canPlay, such as the billboard launcher path, still need a look to confirm they compile against the new signature.

The view model still calls the use case inside withContext(Dispatchers.IO), so the callbacks may still run off the main thread, as the comment warns. A game with no uuid still returns without calling either callback. A test should check that a non-success response reaches `failure` with the status code and an ErrorResponse wrapping the body text, and that a success calls only `success`.